The version model class has a numbered name, Version2, which reads like a leftover and leaks into public interfaces, listener callbacks, dialogs and tests. It should carry a plain, unnumbered name everywhere it appears, so the updater and UI code are clearer, while versions keep parsing, comparing and displaying exactly as they do now.

Today Version2 runs through the whole updater. ClientStructure keeps it as a field and requires it in its constructor. ClientStructureBuilder holds one. UpdaterEnvironment.getVersion and UpdateState.getLocalVersion return it. The remote UpdaterListener.restartRequest takes two of them, and so do its implementations in ClientUpdaterImpl, InstanceUpdaterListener and LauncherXsuiteDialog. CacheManagerDialog uses it as a column class. The settings dialog test calls Version2.parse("4.2.7") and Version2.parse(version) to build cached structures. I plan a straight rename and not a subclass or alias. A second type would leave two names for one concept and would not remove the numbered name from any signature.

The rename has to reach every import and signature, so I need to search for leftovers. I also need to check that no other class called Version already exists where it would clash. ClientStructure is Serializable and restartRequest crosses RMI, so serialized cache data written under the old class name probably will not load afterwards. That still needs a look. The tests should only need the new name, and they should still show that parse builds the same structures and the dialog starts as before.